Reading JSON fields in the places client is inconsistent. Some files call `getString(value["x"])` as a free function, others call `value["x"].getString()` as an extension. The same goes for the bool, int and object readers. That mix makes parsing code harder to scan and review. The JSON helpers in `ai.selrira.chief.client` should be exposed as properties named `string`, `bool`, `int` and `obj`. Every call site should read as `element["key"].string`, and parsing behaviour must not change.

In AgentComputerAccess.of, every field read goes through `getString()` as an extension call on a nullable `JsonElement`. That covers `kind`, `deviceId`/`device_id`, `harness`, `computer`, `lasts` and `endsAt`/`ends_at`. FleetWaiting and ThreadDirectedDetail use the free-function form instead, for example `getString(value["slug"])` and `getBool(value["receipt_verified"])`. AgentRun uses `getObj()` and `getInt()` as calls. The helpers in `ai.selrira.chief.client` now become nullable-receiver extension properties `string`, `bool`, `int` and `obj`. So this file imports `string` instead of `getString` and switches each call to the property.

The logic must stay exactly the same. A missing `kind` returns null. `restricted` short-circuits before `full` is looked at. The id is read as `deviceId` first, falling back to `device_id`. It must be non-empty and at most 64 characters, and it is stored lowercase. `harness` must be `claude` or `codex`. Any kind other than `full` still returns null. `lasts` becomes "week" only on an exact match and "until_off" otherwise, including when it is absent.

The receivers can be null: `full` may be missing, and so may `deviceId`. So the property has to accept a nullable receiver, as the old extension did.

The other call sites that wrap a nullable expression put parentheses around the receiver, such as `(deliveryReceipt?.get("settled")).bool`. Without them the property would bind to the same expression.

Any remaining users of the old names elsewhere in the project still need a look so that everything compiles. Existing parsing tests should pass unchanged. Useful cases to pin down: a `restricted` kind, `device_id` accepted as the fallback key, a 65-character id rejected, an unknown harness rejected, and a missing `lasts` giving "until_off".